When several Game instances are built in one test process, a skin plug-in callback left waiting by an earlier app can run alongside the new app's callbacks and start a session belonging to the old app. Each new Game should begin with no waiting skin callbacks, as a fresh process would, so tests stay isolated.

The Game constructor installs a script listener on Cocos2dxHelper and picks its channels from a clone of SdkMgr.CHANNELS. Nothing resets the skin callbacks that PluginManager keeps waiting in its skinCallbackList. When an earlier app's main looper is emptied, its finish is dropped, so that app's callback stays in the list. The next app's skin step then runs it together with its own callback, and a session of the old app starts. In a real process the list would start empty. The callback list looks like process-wide state, but that needs a check, and the leftover entry is simply something no app ever cleared.

PluginManager offers no reset for the list. So at the very start of the constructor, before the script listener and channels are set up, I reach the private skinCallbackList field by reflection on the "Mpay" instance and clear it. A failed reflective lookup should throw an AssertionError rather than be swallowed, so a rename breaks loudly. A test should build two Games in a row and check that only the second app's session starts.